In the picker, after tapping an item in the selected strip and then scrolling the strip, tapping a delete icon can remove a different item than the one shown on that tile. Delete should always remove the item the tile displays at the moment of the tap.

Today, tapping a strip item in showAdapter only installs an OnClickListener on that item view's ivSelectShowItemDelete. The listener later removes the entry at the `position` that onItemClick received. RecyclerView recycles item views, though. Once rvShowList scrolls, the same view with the same listener can be bound to another entry. The captured position then points at whatever the tile used to show, not what it shows now. The wrong path comes out of listShow, and possibly the wrong grid entry gets unmarked.

The smallest fix is to resolve the position when the delete icon is clicked, using getChildAdapterPosition(view) on rvShowList. I shadow `position` inside onClick so the existing removal and unmarking code stays as it is. Moving the delete handling into the adapter would also work, but it touches more code. I still need to check how the code behaves if getChildAdapterPosition returns NO_POSITION. A test should add ten pictures, tap the first strip tile, scroll the strip far enough to recycle views, and then click any delete icon that has a listener. It should assert three things: the path displayed on that tile leaves listShow, the first grid entry is unselected only if that path was the one deleted, and exactly one entry is removed.